The switch-summary branch of the settings preference change listener is hard to follow because its two locals have names that say nothing: `llstring` holds a string resource id and `swtchpre` holds the parsed switch state. Anyone maintaining the summaries for the auto-scroll, navigation lock and connect-dialog switches has to work out what each variable means. The names should say what the values are. Behaviour must stay exactly as it is now.

Today, when a SwitchPreference changes, the listener parses the new value with Boolean.parseBoolean into `swtchpre`. It starts `llstring` at R.string.nil. It then compares the preference key with the shownext key, the navlock key and the literal "connectdialog". For a match it picks the enabled or disabled resource. At the end it sets `value` to the resolved string and calls setSummary with the resource id. Neither name says it is a resource id or a checked state, and that is the only problem. I rename them to `summaryId` and `checked`. The names that sit alongside this change follow the same idea, replacing vague locals with `key`, `prefs` and `value`.

I keep the change to a rename. The repeated key comparisons and nested if/else look like a place for a lookup table, but that would change structure and risk behaviour, which is beyond what is asked. The fallback stays as it is: an unmatched switch key still gets R.string.nil. The comment above that fallback still reads correctly. The summary is still set through the int-id overload, and `value` is still reassigned to the resolved text. Nothing outside this branch refers to these locals, so there is nothing else to update. A test should pin down the current mapping: true and false for each of the three keys give the matching enabled or disabled summary, and an unknown switch key gives the nil resource.